When a user turns on a card's CVV switch, the CVV still shows up when the lookup reply arrives, even if they have turned the switch off by then or the row has been recycled for another card. The CVV should appear only on the row still showing that card, and only while its switch is on.

Right now CvvReceiver writes the CVV2 value from ResponseXml into adapter.cardHolder and then sets it on holder.cvvText without any check. The request runs asynchronously. By the time it returns, the user may have switched rupayCvvSwitch off, or the RecyclerView may have rebound this holder to a different account. In both cases the CVV lands where it should not be. The toggle listeners' comments already say that turning the toggle off does not stop the callback from writing the CVV.

Cancelling the request when the switch is turned off would need hooks into Controller.GetCvv, and I would probably have to check whether it offers any. Checking at delivery is simpler. I only write the text if rupayCvvSwitch.isChecked() and if adapter.accounts.indexOf(owner.account) equals holder.getBindingAdapterPosition(). That comparison also rejects a NO_POSITION holder or an account that has been removed from the list, but not both at once, since both give -1. The cardHolder field is still assigned whatever happens. The same guard belongs in every sibling receiver and callback, and the toggle listener comments need updating. A test should toggle the switch off, or rebind the holder, before the reply arrives and check that the text stays unchanged.